The Robolectric job tests each carry their own copies of the same screen helpers: reading a view's text, typing into a field, pausing an activity to open the one it started, and handing a result back. UpgradeAccountTest repeats the pause/follow and receiveResult/resume steps inline and has a private text helper. Workspace tests already have shared versions. The wanted outcome is that every hosted test uses one common set of these steps, so they behave the same everywhere and stay maintained in one place.

Today UpgradeAccountTest opens the upgrade screen by calling settings.pause() and then host.follow(s, UpgradeAccountActivity.class). After the purchase it passes the result back by hand with shadowOf(s).receiveResult(...) followed by settings.resume(). It also keeps a private text(SettingsActivity, int) that casts to TextView. SettingsTest has its own text and type helpers. WorkspaceJobTest has open, returnTo, text, button, tap and related helpers, but only its subclasses can reach them. These helpers are not specific to workspaces, so I am moving them up into HostedTest, which every job test extends. I am also adding type and closeActionMode there. I am not creating another mixin or utility class, because the shared base already exists and already holds host.

In UpgradeAccountTest I replace the inline steps with open(settings, UpgradeAccountActivity.class) and returnTo(settings, upgrade). Then I delete the private text helper and the TextView import, since the inherited text(Activity, int) covers it. There is one behavioural difference to keep in mind. returnTo also calls host.pump() after resuming, which the inline version did not do. Pumping before the assertions on the "Plus" account type and the expiration text should be harmless, and it probably makes them steadier. SettingsTest and WorkspaceJobTest need the same cleanup, and the other subclasses still need a look for clashing private helpers. The tests themselves are the check: the upgrade flow must still show "Lite" before the upgrade, and "Plus" with the 27–30 day expiration match after it.